The guide holders use bare magic numbers where Android framework constants exist, such as -1 for a MATCH_PARENT width on the list header view, which makes layout and result code harder to read and easy to get wrong. Replace these with the named constants, with no change in behaviour.

In GuideHotListHolder, the header view added to listView is given AbsListView.LayoutParams built with a literal -1 width and a height taken from the dp_10 dimension. A comment has to explain that -1 means MATCH_PARENT, and that comment is the only thing keeping a reader from guessing. The same pattern shows up elsewhere in the guide holders: a "window" string passed to getSystemService, gravity set to 16, and a 6180 result code. I'm replacing each with its proper constant.

Here I use ViewGroup.LayoutParams.MATCH_PARENT. Its value is -1, so the width behaves exactly as before, and the height expression stays as it is. The file probably still needs a ViewGroup import, so I'll check that. Because there is no runtime effect, a test would only need to confirm that the header still spans the list width and keeps the dp_10 height.